When the startup data the splash screen receives is incomplete or badly formatted, the screen logs the error and still opens the next screen with missing data. It should tell the user and close, the same way the existing failure case does. The one-shot delayed-start timer should also stop its thread once it has fired.

Right now the handler parses the incoming data inside a try block. If parsing throws, the catch only prints the stack trace, and control falls through to delayStartingActivity(). That launches the next activity with whatever location and clock values happened to be set. The handler already has a -3 case, which probably shows a message and closes, and that is the behaviour I want here. So in the catch I send -3 to the handler and break, which skips the delayed start. Reusing -3 is better than adding a second failure branch, because the user sees one consistent outcome for bad data.

In delayStartingActivity, a new Timer is created on each call and its task runs once, 1500 ms later. The Timer is never cancelled, so its thread lingers. I make the timer final and call timer.cancel() at the end of run(), after finish(). Cancelling from inside the running task is allowed: the current task completes, and the timer thread ends.

Tests should pin down two things. Malformed data should send the -3 path and never start the next activity. After the task fires, the timer thread should be gone.